The album screen has several small faults. Choosing a grid size from the grid menu applies a column count that does not match the chosen label, and that wrong count is also saved. When the screen is opened from the desktop shortcut, its grid spacing should match the shortcut's own layout. In puzzle-replacement mode, the screen should start from the bucket selection the album data actually tracks, not a stale value. Tapping beauty-edit should open the beauty main page the same way the big-photo preview does. The screen must also compile against its current base class.

In the grid menu, `setOnItemClickListener` turns the tapped position into a span count with `position + 2`. That count is passed to `adapter.setSpanCount` and saved with `AlbumConfig.saveSpanCount`. The last two labels are `x_grids` "4" and "5", so the menu probably lists 3, 4 and 5. With the current offset, every tap gives one column fewer than its label, and the wrong value sticks across launches. The fix is the offset: `position + 3`. I leave the labels alone. A test should pin each menu position to the label shown and to the saved value.

The selection source is inconsistent. `MyPageAlbumModel` reads the current selection from `SystemAlbumLiveData.getBucketStateLiveData()` and writes it with `postBucketState`. The replace-puzzle branch, though, seeds `viewModel.setSelection` from `getSelectionData()`. I switch that read to `getBucketStateLiveData()` so one store is read and written. `setSelection` ignores null, so an empty state stays harmless. I still need to check whether `getSelectionData` has any other callers.

The beauty-edit path calls `beautyHelper.jump(...)`. The big-photo fragment already calls `jumpToBeautyMain(activity, info, fromType)` on its jump controller. I use that same call here so both entry points behave alike; `beautyHelper` is probably that controller type, but I should confirm its declaration. For the desktop-shortcut source ("桌面快捷方式"), I swap the generic `AlbumItemDecoration` for a decoration made for that entry, so its spacing follows the shortcut layout. `isShowAd` carries `@Override`, but the base class probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the method returning true, which the comment says `initViews` relies on to create `adManager`. Tests should check that puzzle-replacement picks up an existing bucket state, and that the shortcut source gets the new decoration.